Sign-up requests and responses do not line up with the names the backend uses on the wire. The backend speaks in PascalCase keys such as EmployerID, TransactionId, Status and ErrorCode, while most of our API model properties are camelCase. The likely result is that search-employee, employer lookup, send-code and validation responses come back with empty or defaulted fields, and create-user and analyze payloads go out under keys the server may not recognise. The API models, and the mappers between them and the domain models, should use the backend's exact field names so registration works end to end.

Today the signup mappers build ApiAnalyzeParams, ApiCreateUserParams and ApiSearchEmployeeParams using camelCase arguments such as eventType, hardwareId and cardNumber. In the other direction they read camelCase properties such as employerID, transactionId, email and status from ApiEmployerResponse, ApiRegistrationSendCodeResponse, ApiSearchEmployeeResponse and ApiRegistrationValidationResponse. A few properties already mirror the server exactly: RSAId here, and DOB and SSN in the user-info mapper. That suggests the project convention is for a property name to be the wire key. The camelCase ones break that convention, so the serializer probably looks for keys the server never sends.

The cause sits in the API model declarations, not in the mapping logic. I will rename the API model properties to their wire names, including irregular casing like EmployerID and EmployeeID next to EmployerId and EmployeeId. Those have to match the server character for character, so I will not normalise them. Then every mapper that touches them gets the new names. An alternative the code suggests is to keep camelCase and add a per-field serial-name annotation. But the existing RSAId, DOB and SSN properties show the codebase already relies on plain property names, so mirroring the wire keys directly stays consistent and leaves no second place to keep in sync.

The rename is wide. The user-info mapper, the dependent and dependent-profile mappers, the account activity repository (ReimbursementDetails), and LoginService all read or construct these models and have to follow. Some domain-side constructor parameters end up renamed too. Employer takes EmployerId and EmployerName, and elsewhere the LoginService user-info construction and DependentDetails pick up names like Email, FirstName and DependentId. I need to check each of those declarations so the call sites compile. The parametersProvider property becoming HardwareId and IpAddress also needs a look everywhere it is read.

The mapping semantics must not drift while the names change. TpaId still falls back to an empty string and EmpeOtpViaSMSOnly to false. Employer name and id still default to empty strings. Status is still compared against the string "0" to choose ValidationCodeStatus.STATUS_0, with anything else, including null, giving OTHER. The nested analyze request inside create-user is still converted through toApiAnalyzeParams, so it keeps ApiRequestSource.WCM.value. requestSource keeps its lowercase name. I should confirm that is really what the server expects rather than assume it.

Mixed-case keys are the risky part. EmployerID versus EmployerId, and EmployeeID on the search params versus EmployeeId on create-user, differ between endpoints. A single wrong letter silently yields null rather than an error. In the dependent profile, FlexAcctIds still goes through the comma split and trim, and DependentID still has to match the card's dependentId for the active-card lookup.

Tests should deserialize sample PascalCase JSON for each signup response and check that the mapped domain objects carry the values, covering null TpaId and null EmpeOtpViaSMSOnly defaults and a Status of "0" versus another value. On the request side, serializing the converted create-user and search params should produce the expected PascalCase keys, including the nested analyze object with the WCM request source.